The bottom navigation menu items have been given new IDs, but HomeNavigationListener still switches on the old navigation_* IDs. Selecting the payment, profile or payments tab should again move the home pager to the right page and log the matching analytics event.

HomeNavigationListener stores the selected item ID on HomeActivity. It then switches on item.getItemId() against R.id.navigation_amount, navigation_profile and navigation_transactions. Each case sets viewPager to page 1, 2 or 0 without animation. It then fires an analytics bundle: "choose_amount_select", "profile_select" or "transactions_select". The menu resource now probably uses actionPayment, actionProfile and actionPayments. The old constants then either no longer exist or no longer match what the view reports, so the cases need to move to the new IDs.

I keep the mapping exactly as it is. actionPayment goes to page 1 with the amount event, actionProfile to page 2, and actionPayments to page 0 with the transactions event. "actionPayment" and "actionPayments" are easy to mix up, so I check that each one lands on the right page. Other code that compares selectedTabId or calls setSelectedItemId with the old IDs probably needs the same rename, and I still need to look for it. A test should tap each tab and assert both the pager index and the event name.